ProductGroupWebBean is the only accounting web bean that should live with the accounting module's own packages, in org.evtetro.bugwerk.naggregator.accounting.web.bean, not in the general web bean package. Every class that uses it must point at the new location so the project keeps compiling.

Right now this file imports ProductGroupWebBean from org.evtetro.bugwerk.naggregator.web.bean.accounting, next to the other accounting beans such as ProductCatalogWebBean and ProductItemWebBean. The class is moving to org.evtetro.bugwerk.naggregator.accounting.web.bean. Once it moves, the old import no longer resolves, so I repoint this one import and leave the neighbouring imports alone, since only this bean moves. I could have added a forwarding subclass in the old package, but that would leave two names for one type.

The same one-line fix is needed in the other classes that import the bean. ProductCatalogWebBean holds one ProductGroupWebBean per group DTO, and because it stays in the old package it now needs an explicit import it did not need before. I still need to check for wildcard imports, reflective lookups or configuration that names the old fully qualified class. A clean compile of the whole project, plus any existing test that renders the product catalog, should confirm nothing still refers to the old package.